The debug settings screen's view model reads and writes the shared settings store through explicit getter and setter calls such as isRememberLogin() and setBetaEnabled(...). The store's flags and last URL should be reached as plain Kotlin properties instead, and this view model needs to follow. The debug toggles and the version override must behave exactly as before: flip a store value only when it actually differs, and refresh the menu after the version changes. This matters because the debug menu is the main way to override feature flags and stored settings while testing.

Right now DebugSettingsViewModel talks to debugMenuSelection through Java-style accessors. Each toggle handler compares the incoming boolean with a getter such as isShowHints() or isAutoRefresh(), and calls the matching setter only when the two differ. setOrchestratorVersion calls setLastUrl(version) and then refreshItems(). The goal is for every caller of the settings store to use property access: isRememberLogin, isOfflineMode, isShowHints, isAutoRefresh, isShowTips, isBetaEnabled and lastUrl. The method-call forms do not fit that, so every call site needs converting.

The conversion here is mechanical. Each getter call becomes a property read, each setter call becomes an assignment, and the "only write when different" guard stays in place so no writes happen when nothing changed. I am not touching which toggle maps to which store field, because that is outside this change. One edge case is lastUrl. setOrchestratorVersion takes a String?, so the property must still accept null, and it is worth confirming its declared type. Property assignment calls the same setter under the hood, so any persistence logic the store runs on write should still run.

Other code changes with this. DebugMenuItems.buildItems needs the same property reads when it seeds six of its seven toggles' checked state and the force-version button. Its Toggle items use title instead of secondaryTitle. OnPremiseSavedUrlsViewModel reads isBetaAvailable and isShowTips as properties. It also gets readable RxJava calls: CompositeDisposable, subscribe, add and dispose replace the unclear short names. Any remaining callers in the project probably need the same sweep. A test should check three things. Each toggle setter writes the store only when the value differs. The value written is the one passed in. setOrchestratorVersion stores the version, including null, and triggers refreshItems.